Three mixing routines in HashMixer5 ignore the input they are supposed to hash. The per-element long from values, the character from the input string, and the int from data are read but never folded into the state. Outputs therefore depend only on the seed and length, not on content. Each routine should mix its current input element in.

In the first loop, `long v = values[len - 1 - i]` is read, but the update `n ^= Integer.reverseBytes(x) ^ n` uses neither v nor the old n. That line just sets n to `reverseBytes(x)`. In the string routine, `input.charAt(i)` is called and its result dropped. In the int-array routine, `v = data[i]` is assigned and never used. In all three places the read is already there and only the use is missing. So the smallest correct fix is to feed the element into the existing expression rather than restructure the mixing.

For the long, I fold both halves with `(int)(v ^ (v >>> 32))` and put it where the self-XOR of n was. That way the high bits count too, since a plain cast would drop them. I bind the char to c and XOR it into `base`. I XOR v into the `m * r` term before subtracting from q. This changes every output of these routines, so any stored expected hashes need regenerating. Tests should check that two inputs of the same length that differ in one element, including one differing only in the upper 32 bits of a long, now give different results.